Subtitle preference syncing, along with many equals methods across the app, compares values through an unclear helper, uj.l_2.a (vj.l_2.a in some places). We want these null-tolerant equality checks to go through the standard Kotlin runtime equality routine, so the intent is obvious and behaviour stays consistent everywhere.

In SubtitlePrefs, the loop that writes changed entries back to SharedPreferences takes each key's new value and the value currently stored in mapCurrent. It skips the key when uj.l_2.a(oldValue, newValue) says they match. Otherwise it writes the value with a typed put, for example putFloat for a Float. The helper's name says nothing. Its meaning, a null-safe equals, only becomes clear from how it is used. The same kind of call sits in many equals implementations, such as ErrorState, AccountState, TextKey and Lookup, so replacing it is a broad mechanical sweep. It is not a one-off fix.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which probably matches what the helper does now. Before relying on that, I still need to check that uj.l_2.a really has those semantics. Each file needs the import added. In SubtitlePrefs, a null oldValue for a key that has never been written must still count as different from any non-null new value. A test should check two things: writing identical values leaves stored prefs untouched, and changed values are persisted.